The click listener that opens a detail screen from the overview gets the list of flows through an accessor named after animators. That list holds untyped elements, so every branch has to cast the element to Flow. The name is misleading and the casts hide a type error until runtime. The overview should expose its flows under a clear name with a proper element type, so callers get a Flow directly.

Right now onClick switches on indexs. For 0 to 3 it casts thisArg to OvActivity, calls getAnimator(), takes the element at that index and casts it to Flow before passing it to DetailActivity.startDetail. Two things are wrong here. The accessor name says nothing about flows. The list is not typed as flows, so the compiler cannot check that the element really is a Flow. A wrong element would only fail with a ClassCastException on click. I'd rather rename the accessor on OvActivity to getFlows() and give it a typed element, so each branch passes the element straight through and the Flow import goes away. I could keep the old name and only tighten its type, but then the misleading name stays everywhere, so the rename is the better fix.

Behaviour otherwise stays the same. thisArg still has to be an OvActivity. The list still needs at least index+1 elements, or get throws. I'll update the comment to match. OvActivity itself and any other callers of getAnimator still need a look so that they move to the new accessor. Related comments elsewhere are being brought in line too. A test should click each of indexes 0 to 3 with a populated flow list and check that startDetail gets the flow at the matching position.